The start command, run with -Dstart.login=MOBILE, does not walk the whole way in any more. After the SMS login a first-time user lands on the profile screen (nickname, baby's nickname, birthday), and the command leaves it unfilled. When the app is started again it can first show the full-screen splash ad, and the command then finds no home tabs to print. I want that mode to log in fully, profile included, print the splash ad if its picture is cached, and then print the four home tabs. The demo should show what a real user sees.

Today `StartApp.start` launches `LoadingActivity` and prints whatever screen comes next. With `start.login` set it drives the login itself. If `vp_guide` is present, it pages to the last guide page and clicks the visible `guide_btn`. On the login screen it switches the code type, types the number and asks for a code. It then idles for up to 10 seconds until `server.lastCode(mobile)` appears, enters that code, presses `login_btn_action` and prints the next screen. `AppStartTest` has the same sequence, and its assertion shows that screen is `CompleteUserInfoActivity`. So StartApp stops on the profile without filling it in. After the restart it takes whatever the launcher opens as "home". If that is the splash ad, `carquotes_tab_host` is null and the tab loop silently prints nothing.

Keeping two copies of this click-through is what let them drift. I'm moving the way in into `AppHost.login(server, mobile)`, next to `next`, and both StartApp and `AppStartTest` will use it. It covers the launcher, the guide on a first start, the SMS login, and on a first login the profile with a birthday six months back. It returns the home screen. The local `ViewPager` and `EditText` handling disappears from StartApp, along with its imports. The no-login path keeps its single launch-and-print, now inside the `mobile == null` branch, because the login path launches through `login`.

For the restart I could call the new `AppHost.launch()`, which silently skips a splash ad. But the start command exists to show each screen, so I keep the explicit launch. If the result is a `ScreenAdvertisingActivity`, I print it and step once more with `AppHost.next`. Whether the ad shows at all probably depends on its picture being cached when the app starts again. Before the restart I therefore call a wait in AppHost for the splash image, so that the result does not hinge on timing. Fetching that picture goes through Fresco's native memory chunks, which can't load in the JVM, so a Robolectric shadow backs them with byte arrays.

The edge cases are a user who has already seen the guide or filled in the profile, and a splash with no cached picture. `login` has to tolerate the first two, and the `instanceof` check covers the third. The updated `AppStartTest` should pin down that `login` returns `HomeActivity`. It should also check that a later `AppHost.launch()` lands on `HomeActivity` with the four expected fragments. I'll also update StartApp's class comment to describe the splash ad and the profile step.